Sharing the shop to WeChat as a mini-program card calls recycle() on the bitmap the image loader hands us, even though the loader still owns it. That can crash the app or break images later when the loader reuses or redraws that bitmap. The share should leave the loader's bitmap untouched and should still free its own scaled thumbnail.

In the share callback, `resource` comes from the image loader. We scale it to a 200x200 thumbnail with `Bitmap.createScaledBitmap`, then call `resource.recycle()` at once, and the comment warns that the source must not be touched afterwards. That bitmap belongs to the loader, which probably pools or caches it, so recycling it here can poison later loads or any view still drawing it. The ownership is backwards. What we own is the scaled copy, and that copy is never recycled.

So I stop recycling `resource`. I encode the thumbnail through `getBitmapByte(smallBitmap)` and then recycle `smallBitmap`. There is one edge case. `createScaledBitmap` can return the same instance when the source is already 200x200, so I only recycle when `smallBitmap != resource`. I also update the comment to match. A test should share with a source that is already 200x200 and check that the source is not recycled, then share with a source of another size and check that the thumbnail is recycled after encoding.